When the data migration verification reads a remote result, the input stream it reads from is never closed. That leaks the stream or connection, and the leak is worst when deserialization fails. The stream should always be released once reading finishes, whether it succeeds or fails.

The method gets an InputStream `is`, removes "readtimeout" from the context, and wraps `is` in an ObjectInputStream to read a first object. If that object is an AlertItem, its alert is added to the report's overall log. It then builds a second ObjectInputStream over the same `is` to read a DataMigrationReport and merge it, logging an EOFException if the stream ends early. Nothing ever closes `is`. Other exceptions, such as a ClassNotFoundException or a ClassCastException, or an IOException from building the first ObjectInputStream, escape and leave the stream open too.

I'll put all the reading inside a try and close `is` in a finally block. I'm choosing this over closing the two ObjectInputStream wrappers separately, since closing the first wrapper would close `is` before the second read, and one close on the shared stream covers every path. Try-with-resources would also work, but the caller owns `is`, so an explicit finally keeps that clear. The inner EOFException handling stays as it is. A test should check that the stream is closed after a normal read, after an early EOF, and when the first read throws.